The closeStreamEndScreenCommand extension in the innertube protocol is only a drafted placeholder. It is a mutable static field that is never initialized, so code that looks it up on a command gets nothing. It should be a real, registered extension that parses and reads like the other command and endpoint extensions.

Right now CloseStreamEndScreenCommandOuterClass declares a public, non-final static ProtoExtension field and never assigns it. It is effectively null, and the draft-gaps note marks it as unfinished. Any attempt to read or register the close-stream-end-screen command from a CommandContext therefore cannot work. I'm filling it in the same way as the sibling holders, such as UrlEndpointOuterClass and CameraEndpointOuterClass. The field becomes a final ancn, built in a static block through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE with anbk.b as the default, field number 360957529, type anfl.BYTES and anbk.class as the message type.

Keeping the pattern identical matters more than a bespoke design, because whatever registers these extensions probably expects that exact shape. The class becomes final with a private constructor, since it only holds a constant. The imports switch from ProtoExtension to the real types. A test should check that the field is non-null and reports field number 360957529.